Two actions in the reader go nowhere today. Choosing "search" on selected verse text and choosing "text on image" for a verse selection are both wired to handlers in MainActivity that do nothing. Their doc comments say the search and text-on-image screens are not in the build yet. Both should work. Search should open with the selected text already filled in, list its results, and say when nothing matches. Picking a result should open that chapter. Text on image should show the verse over a background, with edit, save and share in the toolbar. Users expect these actions to work from the selection menu.

At the moment `searchText` and `showTextOnImage` in MainActivity have empty bodies. Their comments say `SearchFragment2` and `TextOnImageController` are not in the build yet. Those screens are now arriving, so the activity has to host them. MainActivity already implements the chapter listeners and `LayoutTabsFragment.LayoutListener`. It opens screens through `showFragment(fragment, tag)`, for example the layout screen with "Fragment-Layout". I'll follow the same pattern.

For search, `searchText` opens `SearchFragment2.newInstance(selectedText)` under the tag "Fragment-Search". The activity also implements `SearchTask.SearchCallback`, so the search task reports to the activity. To pass events on, it looks up the fragment by that tag and checks it with `instanceof`. `onFirstResultFound` hides the progress panel. `onResultAdded` forwards each `SearchResult` through `addSearchResult2`. `onSearchComplete` shows "no matches" only when `getLibrary().getPendingSections()` is empty. `onSearchStart` has nothing to do here. `onResultSelected` casts the pending section at that position to `SearchResult` and calls `openReader` with the result's collection, book code and chapter. The screen may already be closed when a callback arrives, so every forwarder checks for a missing fragment first. One thing still needs a look: I assume the pending sections list holds only search results, because the cast depends on it.

For text on image, the activity owns a `TextOnImageController` created with itself. The controller now takes a MainActivity rather than a BaseFragment, and it calls back into the activity for the session, messages, going back, the share menu and the content view. That means `getLibrary` and `openReader` go from private to package-private. It also means adding small helpers the controller probably uses: `hasFeature`, `getActionSheet` (a ShareMenu over the session), `addFragment`, `refreshActionBar`, `checkReady`, `clearState`, `closeDrawers`, `getLookupOptions`, `setDisplayMode`, `showSnackbar` and `onLookupSuccess`. Most of these just delegate to existing BaseActivity methods. The alternative is rewriting the controller against the activity's existing names. I prefer thin adapters, because they keep the controller's call sites readable and put the mapping in one place.

The toolbar actions go in `onCreateOptionsMenu`, not inside the fragments. If the "Edit_Text_On_Image" fragment is present, the menu shows only OK. Otherwise, if the controller finds a text fragment, it shows Edit, Save Image and Share. The menu ids are fixed: 300 to 302 for those three and 303 for OK. They must not collide with the controller's own action-sheet ids 200 to 203. Selecting Edit reads the current text and subtext back from the text fragment and opens the edit screen for the active book and chapter. Save and Share go to the controller's option sheets, and OK goes to `confirmEdit`. The home item still opens the drawer and returns true.

The menu depends on which fragment is on top. So `onBackStackChanged` calls `refreshActionBar`, which calls `invalidateOptionsMenu`, and the items follow whenever screens are pushed or popped. `clearState` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. `getLookupOptions` reads the intent's "reference" extra in the form `LookupOptions.getRefString` produces, which is the same form `TextOnImageFragment` stores.

Tests should check several things. `searchText` puts a `SearchFragment2` under "Fragment-Search". A completed search with no pending sections shows "no matches", while one with results does not. Selecting a result opens the right book and chapter. Callbacks after the search screen is closed must not crash. For text on image, the menu should show three items over the text screen and only OK over the edit screen, and it should revert after going back.